The Robolectric screen tests leak state from one test to the next. Each test builds its activity and never closes it. The after-test hook only stops the core, so the app's per-process remote can still see a visible screen and keep hold of the core into the following test. On top of that, the home screen test hard-codes which node is shown, assumes the mode label is already set, and checks the chronometer's formatted text. Those assertions are brittle. Every screen test should start clean, and the home test should check behaviour rather than incidental text.

Right now HomeFragmentTest, NodeActivityTest and NoticeActivityTest each open their screen through Robolectric.buildActivity(...).setup().get() and keep no reference to the controller. The @After hook in two of them calls Screens.stopCore(), which sends the app's own stop broadcast and settles. NoticeActivityTest has no hook at all. The activities stay resumed after the test ends. The remote is one per process, and it probably holds the core while a screen is visible. So even after the stop broadcast, a later test can inherit a core it never started, or see its state arrive out of order.

The fix belongs in Screens, because every test already goes through it. I'll have Screens open activities and remember each controller. I'll rename stopCore to close, so it stops the core, then pauses and stops every opened controller, clears the list, and settles several times so the remote reacts before the next test. Closing the activities per test by hand would be repetitive and easy to forget. The notice test needs its own @After close() now, and both of its activities go through Screens.open, including the detail screen built with an intent. I only pause and stop the controllers rather than destroy them. The stop order is the core first, then the screens, so the remote sees the core gone and no visible screen.

In the home test, "HK 01" is only right if the first group happens to select it. I'd rather compare against what the core reports for the "Proxy" group via ClashManager.queryProxyGroup with ProxySort.Default. The mode label may land after the connected state, so I'll wait for "智能模式" instead of asserting it immediately.

The chronometer check matters most. Its rendered text depends on Chronometer ticking under the shadow looper. What I actually care about is that the base reflects when the core started. So after idling 65 seconds, elapsedRealtime minus base should be 65 whole seconds. After disconnecting, the same difference should be 0, which pins down that the base is reset on stop. That reset is a behaviour the old test never covered.